The faded widget preview drawn by the canvas drawer collects its tag values (steps, background/device info, weather coordinates, cached endpoint values) through older access paths than the one the real widget draw uses. It can therefore show different steps, background, location or JSON endpoint values from what the home-screen widget actually renders, and it keeps the preview tied to data access that the rest of the app is moving away from. The preview should read these values from the same sources as the live widget draw, so both agree.

Right now the drawer builds its TagContext by reaching into StepCounter through a static `instance` field and reading `stepsFlow.state` directly. It loads the background with `BackgroundStore.load`, takes `WeatherLocator.coordinates` as a `base.Pair` field, and fetches endpoint values with `EndpointClient.loadEndpointMap`. The live render path in WidgetUtils.buildRenderState gets the same kinds of values differently. It uses `DeviceSnapshotUtils.readDeviceInfoCached`, `WeatherLocator.getCoordinates()` and `EndpointClient.readCachedValues`. So the preview and the real widget draw can disagree, and the preview leans on older entry points.

I will point each read at the accessor the live path uses. Steps come from `StepCounter.INSTANCE.getStepsFlow().getValue()`. The background source comes from `DeviceSnapshotUtils.readDeviceInfoCached`, coordinates from `WeatherLocator.getCoordinates()`, and endpoint values from `EndpointClient.readCachedValues(context, templates)`. I could keep the old entry points and add matching ones next to them. That would leave two ways to fetch the same value and keep the drift I want to remove, so routing through the shared accessors is cleaner. The `BackgroundStore` import goes and `DeviceSnapshotUtils` comes in. The local `stepCounter` variable stays as `StepCounter.INSTANCE`, even though nothing else seems to use it.

The fallback must survive. When the live step flow has no value yet, the drawer still falls back to `StepCounter.readStoredSteps`. The coordinates variable changes type to `pairs.Pair2`. I still need to check that the TagContext constructor's coordinates parameter accepts that type in this argument order. I also need to check that `readCachedValues` accepts `$templates` the way it accepts a WidgetDocument in buildRenderState. The preview keeps its fixed battery arguments (80, not charging) and the trailing 541440 value unchanged. This work is only about where the tag data comes from.

A test should draw the preview for a document with a JSON endpoint, a stored background and known weather coordinates. It should then check that the TagContext's background source, coordinates and endpoint map equal what buildRenderState produces for the same context and document. A second case should leave the step flow empty and confirm the stored steps are used. Other callers of the old BackgroundStore and EndpointClient entry points probably need the same switch, and I should search for them.